The playback engine contract exposes the current position and playing state as getter methods, so Kotlin callers are stuck with getter calls instead of the property access they use on ExoPlayer. These two read-only values should be properties, with QuickPlay and plain-stream engines both following the same contract.

In QuickPlayEngine, isPlaying() and getCurrentPosition() are function overrides that read the raw exoPlayer and fall back to false and 0L when it is null. The PlaybackEngine interface now declares both as vals: currentPosition: Long and isPlaying: Boolean. Since a function can no longer override them, I turn each one into an override val with a custom getter. A stored val would capture a single value at construction, and the player can still be attached later or cleared. Keeping the getter means every read goes back to the live exoPlayer with the same null fallbacks, and pause, seek and volume stay as they are.

ExoPlaybackEngine probably needs the same change. Call sites in VideoPlayer, FullScreenVideoActivity and the controllers still need a look, because they must move from calls to property access or they won't compile. A test should check that the values follow the player: before any player is attached they read false and 0L, and later reads return fresh values.